While the first titles load, the titles grid shows only a single row of four grey tiles. That doesn't match the grid it stands in for, and it looks sparse, especially on a TV. The loading placeholder should look like the real grid: the same column count for the device (more columns on a TV than elsewhere), the same spacing and padding, and enough title-sized grey tiles to fill several rows. The screen should then not jump in layout when the titles arrive.

Today `SwitchFilterList.LoadingSkeleton` forwards to `vodLoadingSkeleton`. That function draws a full-width `Row` of four fixed 168×226 dp rounded grey `Surface`s, spaced 20 dp apart. Its layout has nothing to do with the titles grid. I want `VodComposables` to own a `VodPlaceholder` composable, and `LoadingSkeleton` should just delegate to it with the caller's modifier, composer and changed flags. It reads `ConfigValue` from `ThemeHolder.themeValue` and picks 6 fixed columns when the device is a TV and 3 otherwise. For that, `ConfigValue` needs an `isExpanded()` that answers like `isTv()`. It then builds a vertical grid that fills the available size, using the same `SPACING` and `PADDING` spaced arrangements as the real grid.

The grid's content lambda is remembered once, so recomposition doesn't allocate it again. It is `ActionDispatcher` kind 1, which emits twelve items through the grid scope. The tile itself moves out of the old `Row` into a reusable `vodPlaceholderTile` item lambda with the same shape, colour and size, and the old function goes away. The restart scope needs a block that calls `VodPlaceholder` again. A small `ModifierRestart` with kind 1 does that, and it rejects any other kind rather than silently doing nothing. The skip path must still call `skipToGroupEnd`. A test should pin down that the placeholder shows exactly twelve tiles, that the column count is 6 on a TV and 3 elsewhere, and that a recomposition through the restart block still renders it.